The code base contains many casts that do nothing. One example is `(String)` applied to `Properties.getProperty` results, which are already strings. The listeners and report utilities should be cleaned of these casts so compiler warnings drop and the code reads more plainly, with no change in behaviour.

In DuplicateUsersListener, when the attribute id matches `attrIdFromDB`, the code reads `ATTRIB_COLUMN_NAME` and `ATTRIB_DISP_NAME` through `cols.getProperty` and casts each result to `String`. `getProperty` already returns `String`, so both casts are redundant. The cast around the display name passed to `rb.getString` is the same kind of noise. The casts on `cols.get("ATTRIB_ID")` and `cols.get("TABLE_NAME")` are a different case. `get` returns `Object`, so those casts are needed and I keep them. Dropping them would not compile.

I am making the same cleanup across sibling code: DuplicateComputersListener, ReportResultUtil, ModifyContactListener, ModifyPhotoListener, ReplicationReportResultUtil and ContactMigrationAction. There I remove casts on `getProperty`, `getString`, `getJSONObject` and typed generic lookups. This keeps the sweep consistent.

Behaviour should not change. If a property is missing, `getProperty` returns null, and a cast would have passed null through as well. A test only needs to confirm the report still shows the localized attribute name for a matched attribute.